The left-menu test spells out its "nothing opens" check for trade history, account and orders by hand: clear pending starts, click, idle the looper, assert nothing started. The other menu checks use short helpers. This one should read the same way, with the same meaning.

Today the loop over R.id.ll_today_close, R.id.ll_account and R.id.btn_kill does four steps by hand on `main`. It clears the shadow's next started activities, performs the click on the drawer view, idles the main looper, and asserts that getNextStartedActivity is null. Then it closes the TradeLoginDialog. The positive cases already go through `open(drawer, ...)`. I won't reuse `open` here, because it probably expects an activity and returns its instance, which doesn't fit a "nothing opened" check. The shared `AppStart.click(drawer, id)` helper probably clicks, idles, and returns whatever was started, or null, so asserting null on it keeps the meaning.

I still need to confirm that AppStart.click clears earlier starts first and reads them from the right activity. If it doesn't, a start left over from the trade-plan `open` just before the loop could leak in and make the check fail. After the swap, I'll also check whether the `Looper` import and the `shadowOf` usage on `main` are still needed in this file. The test should still pin two things for each id: no activity is started, and the trade login dialog is shown and can be closed.